The generated data-binding classes for our screens override the framework's hooks under one-letter method names. Running the bindings is i(), reporting pending work is n(), a full invalidate is q(), a field-change callback is H(), setting the lifecycle owner is T(), setting a variable is U(), and there are others. Even the doc comments have to talk about "the pass in i()". Nobody can read these classes, follow calls into included bindings, or match them with the data-binding documentation. The overridden methods and their calls should use the standard, descriptive data-binding names, and the comments should say the same. Behaviour must stay exactly as it is.

The binding behind the entrance-type input screen works, but its shape is hard to follow. The constructor creates the click listeners and then calls q(), which sets dirtyFlags to 0x800 alone and invalidates the three includes. i() copies and clears the flags under the lock, then redraws only the views behind the set bits. n() reports whether this binding or any include still has dirty bits. H(localFieldId, fieldId, object) maps an observed flow change to its bit. T() passes the lifecycle owner down to the includes, and U() accepts variable id 35 and some others. None of these names tells a reader what the method does. That is why the class comments have to explain "the pass in i()" and "q() inside the constructor".

The cause is only naming. These are the framework's standard hooks, so I want the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The field-change hook also takes its arguments in a different order in the standard signature, with the changed object second and the fieldId last. I am matching that order instead of keeping the current local one. The bodies stay as they are: same switch, same bit assignments, same synchronized blocks, same 0x800 assignment and requestRebind call. Only the names and the signature change.

The other option the code suggests is to keep the short overrides and add well-named wrappers that forward to them. I reject it. It doubles the surface and leaves the one-letter names as the real override points, and the comments would still have to refer to them. A straight rename is cleaner. The @Override annotations will make the compiler reject any method whose base declaration has not been renamed too, so nothing can quietly turn into an unused overload.

For the included layouts, the calls to j() on contentLayout, footerLayout and sectionLayout become calls to a helper that takes the child binding, instead of a method called on the child. This probably mirrors how the framework runs child bindings, but I still need to look at what that helper checks before it executes, so that children keep binding during the parent's pass. The order of calls stays contentLayout, footerLayout, sectionLayout, in setLifecycleOwner, hasPendingBindings and invalidateAll alike. The constructor must still run invalidateAll only after the click listeners exist, because the full bind attaches those fields to the views.

The same rename has to reach every other generated binding in the app, all at once, along with their shared base classes. That includes the sign-up-complete binding, the contact-detail binding with its four labeled sections, and the floor/room binding whose inverse listener overrides a() for the switch's checked state and becomes onChange(). The field-change hook is dispatched from the base class, which has to pass the arguments in the new order. Because the object and the int differ in type, a missed caller should fail to compile, not swap values. Comments that mention i() or q() in any of these files have to be updated too.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true, and a run of executeBindings clears it. invalidateAll sets the full-bind bit again and also marks the includes as pending. setVariable with id 35 stores the entrance-type view model and returns true, while an unknown id returns false. onFieldChange with a fieldId other than 0 returns false and leaves the flags alone. setLifecycleOwner passes the owner to every include.